The HLS playback helper has three faults. The mute check gives the wrong answer depending on play state. Restart reopens the recording from the wrong time item. Registering a video-size listener bypasses the helper's own handling. Mute state, restart and size callbacks should all behave correctly.

The mute query currently returns false whenever getPlayState() equals 3 and only looks at the volume in other states. That is backwards. The volume comparison should apply only when the player is in state 3, which is probably the playing state, and every other state should report not muted. The fix is to flip the comparison to 3 != getPlayState(). The null-player guard stays as it is.

restart() builds its data source from curTimeItem.getData().getFileName(). I want it to use currentTimeItem.getFileName(), which is probably the item the helper now tracks as the active recording, so restart reopens the file the user is actually on.

setOnVideoSizeChangedListener hands the caller's listener straight to the player. That probably replaces an internal listener the helper relies on. So I'll store it in clientVideoSizeChangedListener instead. The helper's own player callback still needs checking to make sure it forwards size changes to that field, with a null check.

Tests should cover:
- the mute result in state 3 versus other states;
- restart using the current item's file name;
- a registered client listener receiving size events.